The download worker has two reliability problems. First, when writing received data to storage fails, the failure is ignored. The completed size still advances, and the file can end up corrupt while reported as progressing or finished. A failed write should end the task with an error instead.

Second, calling resume right as a download finishes can be lost, leaving the thread parked until some later notify. Any later resume also inherits a stale error code from the previous attempt. Resuming should reliably restart the loop with a clean error state.

Right now receiveData calls startSave and ignores what it returns. It then adds len to completeSize and may fire a progress update. Any write failure is invisible, so progress and the final size no longer match what is on disk. I want to check startSave's result. When it fails and len is positive, I report error 9999 through receiveError, call stopDownload, and return before the completed size is touched. A zero-length chunk that "fails" isn't worth aborting over, hence the len > 0 guard. I still need to look at how receiveError and a second stopDownload interact with the finally-style stopDownload at the end of the run loop, and make sure calling it twice is harmless.

The resume path calls notify inside synchronized(this), but the worker only waits if isAlive is true, after downloadEnd. If resume fires between the end of the attempt and the wait, the notify reaches nobody and the thread then waits indefinitely. Rather than switch to a different concurrency primitive, I'll keep wait/notify and add a resumeRequested flag. resume sets it under the lock. The loop clears it before downloadEnd, then waits only when isAlive is true and the flag is still unset, and clears it again afterward. Checking the flag and waiting under the same lock closes the gap. Clearing it before downloadEnd drops any stale request from before completion.

errorCode is currently reset only once, before the loop. I'll also reset it at the top of each iteration so a resumed attempt starts clean. A test should show that a resume issued just before the wait restarts the download, and that a forced startSave failure leaves completeSize unchanged and reports 9999.